Resetting mobile data in the Wireless device currently spins in a tight busy-wait until the connection reports off. That burns CPU, and it hangs forever if the state never changes. Reset should wait politely and give up after a bounded time, then re-enable data regardless.

Right now reset() calls disable(), then loops on isNetEnabled() with an empty body until it returns false, and only then calls enable(). The empty loop polls as fast as the thread can run, pinning a core. If the disable never takes effect, or the getter keeps reporting true, the method never returns and data is never turned back on. A plain unbounded wait with sleep would fix the CPU cost but not the hang. So I bound it: poll isNetEnabled() up to 50 times with a 100 ms pause between checks, which is about 5 seconds at most.

I use SystemClock.sleep rather than Thread.sleep so I don't have to handle InterruptedException here. It ignores interrupts, which is acceptable for so short a wait. After the loop, enable() runs whether or not the state flipped. I'll update the Javadoc to state the interval and the cap. A test should check that reset() returns after about 5 seconds when isNetEnabled() stays true. It should also check that it returns early once the getter reports off, and that enable() is always called.